Several methods in MyServersFragment assign a value to a local variable only to return it or copy it into another variable on the next line. This adds noise and gets flagged by static analysis. The code should read directly while keeping the same behaviour.

In onCreateView I inflate R.layout.fragment_my_servers into a local view and then return it with nothing done in between, so the inflation can be returned directly. In the public-IP dialog's positive-button listener, I read tv_public_ip's text into name and then copy it into ip, and name is never used after that. Reading the text straight into ip removes the alias. The null-or-empty check on ip and the call to detailsObj.setPublicIp stay exactly as they are. The same return-the-local pattern shows up in LoginPageFragment and UserDetailsActivity, so I am cleaning those up in the same pass.

I am deliberately not touching the empty if-branch or restructuring that condition. That would change how the code reads beyond a pure inline, and it belongs in a separate change. Because nothing here changes behaviour, no new test is needed. A quick manual check should confirm that the servers screen still inflates and that entering or leaving the public IP blank behaves as before.